NotesList exposes its menu actions as numbered fields, menuAction0 through menuAction20. Callers such as the new-note type picker and the tests have to know which number means what, which is error-prone. Each action should carry a name that says what it does.

Right now actionFor in NewNoteMenuListener maps each note-type string resource to a numbered field on NotesList. R.string.textnote goes to menuAction2, paintnote to menuAction17, voicenote to menuAction16, and so on. Nothing in those names ties 17 to painting or 10 to barcodes. A reader has to look at the NotesList constructor, where each field is built with a byte code, to find out what it triggers. I want each field named for its purpose: newTextNoteAction, newPaintNoteAction, barcodeNoteAction, backupAction, exportAction and the rest.

This is a pure rename. Each field keeps its own NotesMenuAction instance and byte code, and the switch in actionFor keeps the same cases and the same null default. The only risk is pairing a name with the wrong number. I'll name each field from what the callers and tests already expect of it. For example, menuAction16 goes to RecordVoiceNote, and menuAction5 opens a document-tree picker, which means export. Every use has to move together: ImportDialogClickListener, MediaNotesTest, VoiceNoteTest, ExportImportTest, SettingsTest, and probably other callers I still need to grep for. The existing tests should pass unchanged once updated, because they check which activity each action starts.